The image-viewer test's final step checks that an opened, unmodified file closes without prompting. It does this by closing every visible ImageViewer window in the JVM, not the one the test opened. Leftover viewers from other tests can make it misbehave. The check should close only the viewer under test.

The test opens picture.png, waits for the ImageViewer through TestSupport.waitForComponent, and checks its title and the image width. Then, on the EDT, it walks Window.getWindows() and asserts close() on every ImageViewer that is showing. The viewer it just looked up is already in a local variable, so the loop is indirect. It also asserts about windows the test did not create. If an earlier test left a modified viewer open, close() on that one could return false or prompt, and this test would fail for an unrelated reason.

The simpler fix is to call close() on the viewer reference itself inside the Runnable. Because the reference is captured by an anonymous inner class, the local must be declared final, which probably means the project targets an older Java. The test then pins down that this unmodified viewer's close() returns true. Nothing else in the file needs to change for this.